The table game screen is hard to follow because its fields and locals have names that say nothing about what they hold, or say the wrong thing. The camera rig whose screen position sets the board offset is called "renderer", the cursor sprite is "hud", and the shake effect that tilt and nudge trigger is "animator". The tiled-background routine saves the clip in variables with meaningless names, and one called clipY actually holds the clip height. I want every name to say what it holds, with no change at all to how the screen draws or behaves.

Today the screen keeps five helpers in fields named levelData, listener, renderer, animator and hud. Their types are GameStage, an Animator used as a GameListener, CameraRig, ScoreboardFlash and CursorSprite. In the draw path the CameraRig field is ticked, its screenPos is copied into boardOffset, and then it is drawn. So it is what places the board on screen, not a general renderer. The CursorSprite is what supplies cursorRect and draws last, so "hud" is misleading. The ScoreboardFlash field is public because TapDetector calls activate on it through tableView whenever a tilt or nudge fires. In that role it is the nudge shake, and its name should say so.

The worst spot is drawTiledBackground. It saves the caller's clip into denialX, bandage, laser and clipY, and clipY holds getClipHeight, not the Y value. The restore call passes them in the correct order, so there is no bug. But anyone checking that order has to reverse-map four nonsense names. The tile loop steps by m and i, and it is easy to read those as loop indices rather than tile height and width. I want clipX, clipY, clipWidth, clipHeight, tileHeight and tileWidth, keeping the same getter-to-argument pairing. The same problem exists one step over in CameraRig's projection code. There, phi, gamma and tangament are really the field of view, half of it, and the near-plane half-height. I'll rename those while I'm touching the rig, and name the derived width nearHalfWidth.

I'll rename only the fields, locals and parameters, not the classes. Renaming CameraRig or ScoreboardFlash to match their role here would spread across every file that uses those types, and they may serve other roles elsewhere. The field names describe what each object does for this screen: mainTable for the stage from GameCore.getMainTable, ballMarker for the CameraRig, cursor, nudgeShake, and jingle for the Animator listener. The last one is probably the audio reaction to bus events. That is my reading of it, and I should confirm it against Animator before settling on it. In addEntitySlots the Vector parameter named cards becomes parts, because it receives rollovers, progress lights, pop bumpers and kickers.

Edge cases are mostly about keeping meaning intact. The idx==30 branch that fills kicker slots in reverse must stay exactly as it is. The comment on layer order mentions "renderer output", so it should name the ball marker instead. The comment above the tick/draw split should also refer to the ball marker. The clip save and restore must still pair x, y, width and height correctly once the names finally match.

Two fields are public, nudgeShake and viewport, so external references matter. TapDetector's two activate calls must switch to nudgeShake. Anything else that reaches into tableView for the old animator name still needs a look across the project, because a missed one is a compile error rather than a silent fault. The private renames stay inside this class, but I'll check that no reflection or string lookup depends on them. That is probably not the case in this codebase.

Since nothing should change in behaviour, the useful checks are regression checks. Full and partial redraws should paint the same layers in the same order as before. The clip in force after drawTiledBackground should equal the clip before the call. Slot 30 onward should still hold kickers in reverse order. Tilt and nudge should still start the shake effect. A screenshot comparison of a few frames across the change would cover most of this.